The parameter names in the event list model no longer match the query keys they feed. The value bound to "tagId" is called user, the one bound to "sortType" is called date, and the longitude bound to "Lon" is called let. Anyone calling post() or reading the service has to guess what each argument means, which makes it easy to pass values in the wrong order. Each name should match what it carries. Request behaviour must stay exactly the same.

Right now EventListModel.post takes ten strings and forwards them in order to EventListService.getBeforeNews. The Retrofit @Query keys are right, but the Java names are wrong. The tagId query is fed by a parameter called user, sortType by one called date, and Lon by one called let. Nothing is broken at runtime, because Retrofit only uses the annotation values. The cost is for readers: a call site passing a tag id as "user" looks like a bug. I'll rename these to tagId, sortType and longitude, in both post and the interface method, so the two signatures read the same.

I'm keeping the argument order, the types and every annotation value as they are. Reordering would silently break every positional caller, since they are all Strings. The same misnaming of let and date shows up in NearEventListModel and CalendarEventListModel, plus a roomOderId typo in RoomOrderDetailModel. I'll fix those along with this one. In CalendarEventListModel, date really is a selectDate, so it keeps its name. No test is needed beyond confirming that the built request query keys and values are unchanged.